The gravity, rotation vector, light and sound screens stop updating after the user leaves and comes back. Readings freeze until the screen is reopened from scratch. Each screen should show live values again as soon as it returns to the foreground.

In GravitySensorActivity, onCreate calls initliaztion() and then startGravity(), which registers the listener. The existing comment says this order matters because onSensorChanged writes to views and series made in initliaztion(). Registration happens only once, in onCreate. onPause probably removes the listener, as the comment in LightSensor says for that screen, so after pause and resume nothing re-registers and the values freeze. I am moving startGravity() into the existing, empty onResume. onResume always runs after onCreate, so the views and series still exist before the first event arrives, and the ordering comment can go. Because onPause probably unregisters, each resume should add exactly one listener. I should check onPause to make sure registrations do not stack.

The same fix applies to RotationVectorSensorActivity, which needs a new onResume that calls startRotation(), and to LightSensor, which registers only in onCreate. In SoundDetector, onResume should restart the recorder only when RECORD_AUDIO is granted. A Robolectric test should call setup(), pause and resume each screen, send one sensor event, and check that the axis or lux view shows the new value, for example "1.5" on txt_Xaxis for gravity. The sound test should check that polling continues after pause and resume.